The select-address screen's presenter goes by a meaningless short name, q1, and its lookup of recommended destinations is just a(...). Someone reading the activity can't tell what the presenter does or what the call fetches. It should get a name that says it handles the online-car destination search, with a descriptive method name, so the code can be understood and maintained without guessing.

SelectAddressActivity extends OldBaseActivity<SelectAddressActivity, q1>. Its createPresenter returns a new q1, and when a location is available it calls presenter.a(LatitudeStr, LontitudeStr, adCode). That call asks the server for destinations recommended around a point in the city and hands them back to the view. Nothing in the name says any of this. Several other online-car and rent-car screens depend on short presenter classes like j1, i1, h1, r1 and r9, with methods a or b, and I'm renaming those to descriptive names in the same pass.

The plan is to give this presenter a class named OnlineCarSelectAddressPresenter in com.umeng.pro, typed on SelectAddressActivity. Its method is loadNearbyDestinations(lat, lng, adcode). It keeps the same behaviour: on an "ok" code with non-null data it calls view.showNearbyResults, and otherwise it shows the message as a toast. In the activity, the import, the generic parameter, createPresenter, and the single call site all switch to the new names. The early return that shows "当前定位失败!" still runs before the request.

I'm renaming rather than wrapping q1, so there's no leftover alias. That means I need to check that nothing else still references q1 or its a method. This is a pure rename, so a test only needs to confirm that the screen still loads nearby destinations and shows them, or shows the server message, exactly as before.